The list click-and-share helper still makes its null checks through an unclearly named helper (`h_2` with methods `c` and `b`), so the code is hard to read. Other classes are moving to the standard Kotlin `Intrinsics` checks. This file should do the same, with the same check messages and the same behaviour, so the codebase reads the same way throughout.

In `ItemClickHolder`, the constructor checks `view` with `h_2.c`. In `Sharer.shareText`, `context` and `value` are checked the same way, and the result of `context.getString(R.string.ralnelor_music_url)` goes through `h_2.b`. The other files I'm updating show the pattern: `c` is the parameter null check and `b` with a value is the expression-value check. So here `c` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, including the truncated one with the ellipsis, because they end up in exception text.

One edge case: elsewhere, `h_2.b` called with a single string means the uninitialized-property throw, not a null check. Every call in this file passes a value and a message, so that case doesn't come up here. The import needs to change as well. The `n.m.g_2` and `n.q.c.f_2` imports stay, since I'm not touching that code. Once every file has moved off it, `h_2` probably has no users left, but I'll check that before deleting anything. To test, passing null for `view`, `context` or `value` should still throw, with the parameter name in the message.